On the follow-doctors screen, tapping search or the keyboard search action with an empty field shows "Enter name to search", but the main doctor list then never loads more pages when scrolled. A rejected empty search should leave paging of the main feed working.

Right now both the search icon's onClick and onEditorAction set isSearch to true before checking the trimmed text. The onScroll handler skips all paging while isSearch is true and never clears it. So a rejected empty attempt, which only shows the toast, freezes the feed just as a real search would. The fix is to set isSearch only when a search task actually starts. That is simpler than clearing the flag again on the toast branch. A related gap is that a failed page is skipped rather than retried. That probably needs the onScroll loading latch released after a failure, with pgno rolled back.

The existing test scrolls to the end before trying the empty search, so it cannot catch this bug. I move scrollToEnd and its wait for more than 10 rows to after the empty-search toast assertion. That way the test requires that paging still loads past the first 10 rows after a rejected search. It then searches "meera" and follows Dr Meera Iyer as before.